The article paywall's button handler reaches navigation through an unclear helper, t_2.j, and its action-reporting call is named unlike the article paywall's tracking API. It should use the standard Navigation component, like the other paywall screens, so it stays readable and works under tests.

Today PaywallButtonClickHandler gets a NavController by calling t_2.j(fragment), imported from androidx.activity. I can't tell what that helper does from its name. The podcast click handler, the podcast observer and ArticleDetailVisibilityHandler use the same pattern, so I'm moving them all to the Navigation KTX extension fragment.findNavController(). That way every paywall path resolves its controller the same documented way. Wrapping the old helper behind a local function would only hide the unclear call, so I'm not doing that.

On the article paywall I'm also switching from onUserAction to trackPaywallAction on the fragment's view model. I need to confirm that view model exposes that name, and rename or add it if not. PodcastPaywallViewModel keeps onUserAction, so the podcast handler stays as it is. The behaviour must not change. AUTHENTICATE and LOGIN both report AUTHENTICATE first, then navigate with ActionPaywallFragmentToAuthGraph and default arguments. REGISTER reports REGISTER and opens registrationUrl only when it is non-null. A Robolectric test should check both: tapping login reaches the auth graph, and register with a null URL opens nothing.